The calibration screen holds its confirm and cancel dialogs in a home-grown lazy wrapper instead of Kotlin's standard lazy type. Other screens and views are moving to the standard type too. This activity should use it as well, so lazy initialization behaves the same way everywhere and one private helper fewer needs maintaining.

Right now AudioCalibrationActivity declares confirmDialog$delegate and cancelDialog$delegate as LazyProperty instances. Each wraps a DialogFactory built with this activity and an index, 1 for confirm and 0 for cancel. The class comment promises the dialogs are built on first access. The other fragments, views and activities in this sweep are switching from LazyProperty to kotlin.Lazy created through LazyKt.lazy. So this file should use the same form, passing the same DialogFactory initializers unchanged. Only the field type and the construction change. The factory indices and initListeners stay as they are.

Any code that reads these fields still needs a look, because it has to call Lazy's getValue and not whatever accessor LazyProperty exposed. DialogFactory also has to satisfy the Function0 contract that LazyKt.lazy expects. Tests should check two things. Each dialog is created only once, on first read. Confirm and cancel still resolve to their own dialogs, factory 1 and factory 0.